In the classify screen's click handler, two local names are unclear. The animation loaded from R.anim.in_rightoright, which slides the brand filter panel in, is held in a variable with a garbled name. The counter used when joining selected brand ids into a comma-separated string is called `ii`. Both names should say what they hold, so the joining logic reads at a glance. Behaviour must stay exactly the same.

When the filter opens, the handler shows mall_classify_default and pop_mall_classify_ll, then loads R.anim.in_rightoright into a local called in_rogright and sets it on the panel. That name looks like a typo of the resource name, so I'm renaming it in_rightoright to match. In the pop_mall_classify_ok branch, `ii` starts at zero and goes up once for each id written with a trailing comma. When it equals getSelectedList().size()-1, the current id is appended bare. That is what keeps the joined string free of a trailing comma, yet `ii` gives no hint of it. Calling it commaCount states its meaning directly, and the existing comment can then use that name. I could rewrite the loop with a join helper or a delimiter-first pattern, but that is more than renaming and could change behaviour, so I'm keeping the loop as it is.

Both names are local to their blocks, so nothing else in the file or project needs to change. I'll still search to make sure nothing else in the method uses the old names. The logic stays identical. The condition, the increment, and the indexing into screenList by chip position are untouched, so no selection, one selection and several selections all give the same strings as before. A test should pin this down. Selected chips at positions 0, 3 and 5 with ids 11, 42 and 7 must still give "11,42,7", and an empty selection must give "".